The cache-cleaning screen is one of the last places still built on the old header label, the old content-visibility call and the grade-mapping helper. The rest of the UI is moving to the shared text label and the language-ID lookups, and this screen should follow so the old pieces can be retired. Behaviour must not change. The header stays bold. The page hides itself and reports inactive when nothing is removable, and shows itself otherwise. Each non-practice language pack's row shows the entry for that pack's language and region, so names, levels and sizes stay correct.

Today CacheCleanScreen builds its header as a HeaderLabel, calls setBold(true) on it, and adds it to the layout with weight 20. When countRemovable finds nothing (total == 0), it calls setContentVisible(false) and returns false. Otherwise it sets up the record layout and calls setContentVisible(true). For a non-practice language pack, the catalog entry is looked up with the pack's language plus GradeMap.toGrade(languagePack.getGrade()). Practice-mode packs use Settings.defaultLanguage and Settings.defaultGrade instead.

The other screens are already moving off their special-purpose labels. ValueLabel and ReadOnlyText become TextLabel2 with setHyphenation and setFontSize. Keeping HeaderLabel, setContentVisible and GradeMap here would keep those older APIs alive for one screen. So I'll switch the header to TextLabel2 and use its argument-less setBold(). I'll hide or show the whole panel with plain setVisible, which the component base already offers. I'll resolve the entry key through LanguageIds.fromRegion(languagePack.getRegion()), which probably supplies the same kind of value that GradeMap.toGrade used to. I could keep a thin adapter that maps grades the old way, but that would just preserve the helper I want gone. The region is the natural key now that entries are indexed per language and region.

The risky part is the entry lookup. If fromRegion returns a different value than the old grade mapping for some pack, getEntryForLanguage may pick the wrong entry or a fallback. The row would then show the wrong name or level. Packs with an unset or unknown region need a look at what fromRegion returns for them. The practice-mode branch stays as it is. Switching setContentVisible to setVisible hides the whole panel rather than only its content. That seems intended, since the comment says the content is hidden and the page reports itself inactive, but I should check that nothing else relied on the panel staying visible while its content was hidden. I also still need to confirm that callers of isActive, and the factory that sets instance, don't depend on the old label type.

Tests should pin down several things. With no removable items the screen is not visible and the method returns false. With items it becomes visible and produces exactly total rows in catalog order. A non-practice pack resolves its entry from its language and region. A practice pack still uses the default language and grade. The header renders bold.